The project initialisation in initProjet is cluttered with needless casts to WDObjet before setValeur calls and a doubled pair of parentheses around the "*" literal. This makes the global setup harder to read. It should be cleaned up with no change in behaviour.

Right now initProjet creates vWD_gnConnectionID as a WDEntier and vWD_gsClaveOk as a WDChaineU. Each is cast to WDObjet before setValeur is called with -1 and with an empty string. It then passes new WDChaineU(("*")) to WDAPIHF.hCreationSiInexistant. Both fields are probably declared with a type that already exposes setValeur, so the casts add nothing. The extra parentheses around "*" are only noise. I am dropping the casts and the inner parentheses rather than restructuring anything. The comments stress that order matters: vWD_gnConnectionID is assigned before ajouterVariableGlobale, and hCreationSiInexistant runs last. I keep that order exactly.

One thing to check is that the declared types of vWD_gnConnectionID and vWD_gsClaveOk really have the same setValeur overloads for an int and a String. Otherwise removing the cast could pick a different method. A test should confirm that after initProjet the globals "gnConnectionID" and "gsClaveOk" are the same objects as the fields and hold -1 and "". It should also confirm that hCreationSiInexistant still receives "*".